In AttachmentViewer, the attachment download Singles try to signal completion after they have already delivered a success or an error. A Single should end with exactly one success or error. Attachment downloads, including image downloads, should emit only that terminal signal on both outcomes.

Today emitAttachmentFile downloads through AccurateModule.downloadFile inside runCatching. It calls onSuccess with the bytes, or onError from getOrElse on failure. A trailing run block then calls emitter.onComplete() unconditionally. The doc comment says this is on purpose: onComplete runs on both paths. The image download path further down uses the same runCatching, getOrElse and run chain. That is wrong for a Single. It has only two terminal events, and success already completes it. A completion call after onSuccess or onError is at best meaningless. I need to check how the project's SingleEmitter type treats it, because the Rx version may not even offer that method.

The fix is to drop the trailing run block in both places. Success and failure then each deliver their own single terminal event. I also update the doc comment so it no longer promises an onComplete call. I could convert these to a Maybe or Completable, but that would change what subscribers receive, and they want the file bytes. A test should subscribe with a test observer and check two cases: a successful download emits one value and terminates, and a throwing download delivers that exception as the error with nothing further.